The clone() method in ChartingResBean keeps its working copy in a local variable named chartingReqBean. That name points to a request bean, not a response bean, so the method is misleading to read. The name should match the class. Behaviour must not change.

ChartingResBean.clone() calls super.clone() and casts the result to ChartingResBean. It gives the Data field its own shallow ArrayList copy when Data is non-null and leaves it null otherwise. On CloneNotSupportedException it logs with Log.e and returns null. The problem is only the local variable's name: chartingReqBean suggests a request-side type. Someone reading it could think the wrong bean is being copied or that code was pasted from a request class. Renaming it to chartingResBean fixes that. I'm not touching the logic, the unchecked cast of Data, the shallow copy of the list, or the null return in the catch block.

This goes with similar naming and redundant-local cleanups in the MQTT, interceptor and config helpers. Because the rename is local to one method, no callers are affected. A test should check that a clone keeps its fields but holds a separate Data list, and that a null Data stays null.